The Kolmogorov–Smirnov p-values disagree with R's ks.test. For small samples they use a strict P(D > d): for 1,2,4 against 3,5,6 they report 0.1 where R gives 0.6. Turning on debug also changes the result, because a different approximation is used. The signed statistic also never comes out negative, so the direction of the shift is lost. P-values should match R whether or not debug is on, and the signed statistic should show which sample lies lower.

Right now the statistic loop flips the difference for negative values and keeps only d when it exceeds maxD. curD is compared at the end, but nothing ever updates it, so the final comparison always returns maxD and a negative deviation can never win. The fix is to also track the most negative d in curD, so the return picks whichever has the larger magnitude and keeps its sign. The unsigned statistic should still come out as 2/3 for the test samples. The signed one should come out as -2/3, because there the lower sample's curve is higher. Tests should check both.

For the p-value, the debug branch sends the statistic through approximateP while the normal branch uses the default kolmogorovSmirnovTest. The default counts only strictly larger statistics. I'll pass strict=false so the exact computation gives P(D >= d), as R does. Debug then only prints D and p, so it no longer changes the answer. The test should expect 0.6 for the three-against-three case in both modes. The guard for samples with fewer than two values still returns 1. Expected values elsewhere that assumed the strict tail probably need a look.